On the lot assaying screen, picking a date for a date-type assay parameter leaves the field blank. Whatever date the user confirms in the picker is thrown away, so date parameters cannot be recorded. The picked date should appear in the field as dd-MM-yyyy.

Right now the onDateSet callback in LotAssayingActivity builds dayStr and monthStr but never uses them, and then calls setText("") on edtParamInputType. Every confirmed pick clears the field. The month string is also wrong as it stands: DatePicker reports monthOfYear zero-based, so String.valueOf(monthOfYear) would be one behind even if it were used.

My plan is to zero-pad the day and the month (monthOfYear + 1) when they are below 10, and then set the text to day-month-year with hyphens. This gives a fixed dd-MM-yyyy form. I could use SimpleDateFormat on a Calendar, but padding the parts myself keeps the existing callback shape and adds no date objects.

The test should open the assaying screen with a single date-type parameter (CAPDATE) and click its field. It then confirms the picker with the positive button, which keeps its default of today. The field should equal today formatted as dd-MM-yyyy. That checks the padding, the month offset, and that the text is actually set.